The album service client always talks to one fixed production endpoint, so it cannot be pointed at a test or staging server without rebuilding. Make the base URL configurable through the `albumserver.url` system property, keeping the current endpoint as the default. Crash-report sending should also accept ACRA's real `CrashReportData` type rather than an unclear type.

Today `RestfulClient` builds its `RestAdapter` with a hard-coded endpoint string. Every call goes to that one server, whatever the environment. I want to read the endpoint from `System.getProperty("albumserver.url", …)` and use the existing URL as the fallback. Runs without the property then behave exactly as now. The OkClient on `Constants.httpClient`, the `AuthHeaderInterceptor` and `LogLevel.NONE` stay as they are, so the auth header is still added and still kept out of the logs. A system property needs no new constructor argument, so callers of `RestfulClient` don't change.

One edge case: `getProperty` uses the default only when the property is absent. An empty or malformed value is passed straight to the builder, which probably fails at build time.

Separately, `sendErrorReport` takes a parameter of type `org.acra.b.d_2`, whose meaning is unclear. I'll change it to `org.acra.collector.CrashReportData`. The same type change has to go into the `RestfulServiceable` interface and into `SendErrorReportTask`'s field and constructor, or the code won't compile.

Tests should check three things:
- With the property unset, requests go to the default endpoint.
- With the property set, requests go to the given URL.
- `sendErrorReport` passes a `CrashReportData` through to the service proxy.